Opening a link with no app on the device that can handle it crashes the game. This happens for a mailto link tapped in the web view and for a custom scheme passed to launchUrl. A link nothing can open should fail quietly and be logged, so the page and the game carry on.

Right now launchUrl builds a VIEW intent and passes it straight to act.startActivity. The mailto branch in shouldOverrideUrlLoading does the same with an ACTION_SENDTO intent, after calling view.stopLoading. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it unwinds through the WebViewClient callback or the caller of launchUrl and takes the app down. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and log it with Log.e under TAG. I'm not going to pre-check with resolveActivity, because on newer Android versions package visibility can make that report nothing when a handler does exist. I'll also catch only this one exception, not a broad one.

The mailto branch should still return true, so the web view doesn't try to load the mailto link itself. The test should turn on Robolectric's checkActivities so unresolved intents throw. Then it should assert that shouldOverrideUrlLoading with a mailto link returns true without crashing, and that launchUrl with an unhandled custom scheme returns normally.